The search suggestions list has several small display and history bugs. When I tap the clear-history button on a menu suggestion, the row is animated away, but the list underneath is not updated, so rows can shift or reappear wrongly. Once menu history is full, a new entry pushes out the newest item instead of the oldest, and re-selecting an item already in history still drops one. Business addresses show a stray ", " when the address or city is empty. The distance label can stay hidden on recycled rows even when a distance exists.

Today the clear-history click handler in the auto-suggest menu branch calls removeMenuHistoryItem and then only notifyItemRemoved(position). That notification tells RecyclerView a row is gone, but the adapter's backing list still holds the item, so counts and positions drift. I want to route this through removeItemFromPosition(position, autoSuggestMenu). I still need to check that helper's body to confirm it drops the entry from the adapter list and notifies the adapter. Otherwise I would have to write the removal and the notification inline.

In the menu-history writer, the cap check runs when list.size() >= 10 and removes the last element. The comment says to keep at most 10 entries. Removing the last entry is probably the most recent one if items are appended, so the oldest should go instead, at index 0. Also, if the selected menuItem is already in the list, the duplicate check below means nothing new is written, so trimming would just lose an entry. I am adding a noneMatch guard on menuItem equality before removing. I need to confirm that append order really puts the oldest entry first.

For the business address, the current code concatenates address + ", " + city unconditionally. I want to use only the non-empty part when one part is empty, and the comment already says the line is hidden only when both are empty. For the distance label, the else branch sets it GONE, but the true branch never sets it VISIBLE again, so a recycled holder stays hidden. Tests should cover these cases: history with 10 entries, adding new versus existing items, address-only and city-only businesses, and scrolling a list that mixes rows with and without a distance.